The food-log calendar (the screen reached from the dashboard's "Meal" link) has no test coverage. To test it, we need a way to put food the user logged earlier, on today or on past days in a given meal slot, into the fake backend before the screen opens. The entries should look the way the real create_food_log call stores them, so the calendar, meal totals and day chips behave as they would with real data. This lets new tests check that the right meals and totals show for the chosen day.

The shared test helper class for food screens can sign a user in on the dashboard, move to the next started activity and bind list rows. It has no way to seed existing food logs. The new calendar test needs today's breakfast and lunch plus an entry from yesterday in place before it taps the Meal link. It then waits until the meal list reaches the expected count and checks texts such as "155 Cal". So I am adding a static helper that builds a log entry and appends it to TestBackend.SERVER.food.logs.

I build the entry from the food record that TestBackend.SERVER.food.foodById returns. Taking the data from there keeps item_name, source and ndb_number consistent with the catalogue. Nutrient values are per 100 g, so I scale each one by grams/100 and round to two decimals. Every value is stored as a string, because that is how create_food_log is expected to store them. For food_logdate I use the epoch seconds at local midnight, days ago, in the system zone, so the day grouping matches what the app computes. food_time carries the slot number from 1 to 5. The work runs while holding a lock on TestBackend.SERVER.store, because the backend probably serves requests on another thread, and the id comes from store.nextId().

The unit is fixed at "gm - 1g" and the quantity is the whole number of grams. That is enough for these tests, but fractional grams would be cut off. If the real server's field names or unit format differ, the seeded rows would not look like what the app reads, so the server's create_food_log handling still needs a check against these keys. The test pins down the per-meal totals, the meal names and which entries show for the chosen day.